The settings screen's members injector, like several other fragment injectors, is written against two types named `a_2` from packages `m8` and `xf`. Their meaning is unclear, so nobody can tell from reading the class what contract it fulfils or what its dependencies are. Please express SettingsFragment's injector in the standard Dagger and javax.inject terms, matching the sibling fragment injectors being updated alongside it. Its behaviour must not change, including its two separate FragmentInstanceCreator providers. The Dagger component should be able to build and use it exactly as before.

Today `SettingsFragment_MembersInjector` implements `m8.a_2<SettingsFragment>`. It holds five dependencies, each typed as `xf.a_2<…>`: `CollectionUtils`, `RxDialogBox`, `FragmentInstanceCreator`, `PermissionUtils`, and a second `FragmentInstanceCreator`. The class comment explains the second one: SettingsFragment declares its own `fragmentInstanceCreator` field next to the one that `BaseFragment_MembersInjector` fills. The constructor only stores these five holders. The static `create` method forwards them to the constructor in the same order and returns the injector under the `m8.a_2` type. The two `a_2` names tell a reader nothing, and because they collide, one is imported and the other is written out with its full package name.

What I need is for the class to say what it is. It should be a `dagger.MembersInjector<SettingsFragment>`, and its dependencies should be `javax.inject.Provider<…>`. I will replace the `m8.a_2` import with `dagger.MembersInjector` and retype all five fields, all five constructor parameters and all five `create` parameters. I will also change `create`'s return type to `MembersInjector<SettingsFragment>`.

Once the collision is gone, I could import `javax.inject.Provider` and use the short name, as is being done in `AssociationsFragment_MembersInjector`. Instead I will write `javax.inject.Provider` in full at each use. That mirrors how `ChatFragment_MembersInjector` and `CallLogFragment_MembersInjector` are being updated, and it keeps this edit a plain like-for-like swap of the fully qualified `xf.a_2` spelling. It also means no new import for `Provider` should be needed here, though I will check the rest of the import block to be sure. Either style compiles the same; I am choosing the one that matches the closest siblings and keeps the change small.

The risky part is the pair of `FragmentInstanceCreator` providers. They share a type, so the compiler cannot catch a swap between them. I must keep `fragmentInstanceCreatorProvider` third and `fragmentInstanceCreatorProvider2` fifth in both the constructor and `create`. The `create` body already passes the arguments through by name in that order, and I am not touching it.

There are parts of the class I am not retyping that still need a look. The `injectMembers` override has to match the method that `MembersInjector` declares. Any static per-field inject helpers should be checked for references to the old types. The body presumably calls `get()` on each provider, which `javax.inject.Provider` supplies, but I want to confirm that too. Callers also matter: the generated component and anything else that calls `create` or the constructor must now pass `javax.inject.Provider` instances and expect a `MembersInjector` back. Those callers probably change alongside this and need checking. Other `a_2` usages may remain elsewhere, so I will not assume the old types can be deleted yet.

A test should build the injector through `create` with five distinct providers and call `injectMembers` on a SettingsFragment. It should then assert that the base-class fields and the fragment's own fields each hold the value from their own provider. The key check is that the two `FragmentInstanceCreator` fields get the instances from the third and fifth providers respectively, not swapped. A full component build that injects SettingsFragment would confirm the wiring end to end.